The guild members screen has two related problems. When guild conscription is turned off in the shared game properties, the members list never receives the loaded members, so the screen shows nothing. Separately, when a remove-member, rank-update or ownership-transfer call fails and the server's reason string is not one of the guild error codes the app knows, the error handler crashes instead of showing a dialog. Members should always appear, and an unexpected server reason should fall back to the generic error dialog rather than taking the app down.

In the success path, `splitMembersByType(membersAry)` runs only when `mGuildConscriptionEnable != 0`. With that flag at zero, nothing assigns `typeMembers` and nothing passes a list to the adapter, so the list stays empty. The fix is an else branch that sets `typeMembers = membersAry` and calls `adapter.setList(typeMembers)`. I still need to check how `splitMembersByType` fills the adapter, so that the two paths leave the fragment in the same state.

In the error handler, each branch for `remove_member`, `update_member_rank` and `transfer_guild_ownership` calls `GUILD_ERROR_CODES.valueOf(errorString)` with no guard. `valueOf` throws `IllegalArgumentException` for any string that is not an exact constant name. The existing comment even admits this. I could wrap each `valueOf` in a try/catch, but then the dialog title, message and buttons would have to be set up again inside three separate catch blocks. The handler already ends with a final else that covers unknown methods. If I add a check `isKnownErrorCode(errorString)` to each method condition, an unknown reason falls through to that same else and reuses its dialog setup. The helper loops over `GUILD_ERROR_CODES.values()` and compares each `name()`, which avoids using exceptions for control flow. A null `errorString` simply returns false, because `name().equals(null)` is false.

One edge case: a reason that is a valid constant but has no case in a given switch still lands in that switch's default, which is the same as today. Tests should cover four things. With conscription disabled, the adapter should receive the full member array. With it enabled, the split should still happen. Each of the three methods, given an unrecognised reason, should produce the final-else dialog with no exception. A recognised code should still produce its specific title.